The media playback code is hard to follow because several names say something other than what they do. The flag that MediaActivity sets when entering or leaving picture-in-picture is called "loading". The flag that tracks whether the player is buffering is called "playback active". The cast helper that seeks the remote player is named as if it set the volume. That has already led to misleading comments and confusing call sites. Please rename these so each name matches its meaning. Playback, seeking, the spinner and the now-playing "isBuffering" value must behave exactly as they do today.

In MediaItem, the field `loading` is set through `setLoading`, and the only caller I'm touching is MediaActivity's `onPictureInPictureModeChanged`, which passes `isInPictureInPictureMode`. `isLoading()` and `isCompactMode()` both return that field, and the doc comment on `isCompactMode` admits the flag is really picture-in-picture mode. The field `playbackActive` is set in `updatePlayingState` from the local player's playback state being 2, or the cast player state being 4. The comment there says both values mean buffering. Its getter feeds NowPlayingParams' "isBuffering" and the spinner in MediaBottomControls. In the seek path, when casting, MediaItem calls `CastUtil.setRemoteVolume(ms)`, which stores the value in `requestedPosition` and calls `getRemoteMediaClient().seek`. It is a seek named as a volume setter.

None of this is a behaviour bug. The names make the code read wrong, so someone will eventually "fix" the wrong thing. I'll rename the field and setter to `compactMode` and `setCompactMode`. `playbackActive` and `isPlaybackActive` become `buffering` and `isBuffering`, and `wasPlaying` in `updatePlayingState` becomes `wasBuffering`. `setRemoteVolume` becomes `seekRemote`, with its parameter called `position`. I'll also replace the bare 2 with `Player.STATE_BUFFERING`, which makes the local half of the comment unnecessary. That needs ExoPlayer's `Player` to be importable in MediaItem, so I still need to check the imports. The cast value 4 has no constant I can point to, so it keeps its comment.

I could simply delete `setLoading`/`isLoading` and route everything through `isCompactMode`. But I'm not certain every caller across the project is one I've found, and data-binding layouts may reference `isLoading` by name. So I'll keep `isLoading()` returning the compact flag for now and move the callers I know about to the accurate name. MediaVideoFrame's autoplay check switches to `isCompactMode()`. Anything else calling `isLoading` still needs a look before that getter can go. `setLoading` has only the MediaActivity caller I know of, so I'll rename it outright and let the compiler flag any stragglers.

The behaviour has to stay identical. `setCompactMode` keeps the same compare-then-notify shape and still fires `notifyPropertyChanged(12)` only on a real transition. `updatePlayingState` still forces the flag false for Error, PlaybackCompleted and Stopped, and calls `notifyChange()` only when the value flips. The reset to false when a new item is set up stays. The cast seek keeps writing `requestedPosition` before seeking and keeps swallowing exceptions as it does today.

The other changes come with the rename. In CastUtil, the method and its parameter are renamed. NowPlayingParams puts `isBuffering()` under the same "isBuffering" key. MediaBottomControls uses `isBuffering()` in its spinner condition. MediaActivity calls `setCompactMode`. MediaVideoFrame reads `isCompactMode()`. The numeric property id 12 is unchanged, so generated binding code should be unaffected, though that is worth confirming.

Tests should show that nothing observable changed. For local playback, `isBuffering()` is true only when the player reports `STATE_BUFFERING`. When casting, it is true only when the cast state is 4, and it is false in the Error, PlaybackCompleted and Stopped states. Toggling compact mode notifies exactly once per change and not on a repeated value, and `isLoading()` and `isCompactMode()` agree. Seeking while casting reaches the remote client's seek with the requested position.